When CallerClass builds a new module layer for the callee, its ModuleFinder looks only in the CalleeModule directory, listed twice. CallerModule is never searched, so resolving both names as roots cannot find it. The finder should locate both modules so the layer resolves.

At present, when calleeLayer is null, CallerClass creates a ModuleFinder from two paths built out of args[1], args[2] and "CalleeModule". Both paths point to the same directory, and the comment says so openly. The code that follows resolves CallerModule and CalleeModule as roots against the boot layer, and the comment there expects the new configuration to contain both. CallerModule is not reachable through this finder. Resolution probably fails, or it only works if CallerModule happens to be found some other way. The fix is to make the first path point to the CallerModule directory and leave the second on CalleeModule.

I am not merging the two into one parent directory, because ModuleFinder.of treats each path as a module or as a directory of modules. Two explicit module paths match the structure already there. I will also update the comment to say both modules sit under the test directory. A test should check that the new configuration contains both CallerModule and CalleeModule, and that the call into the callee works from the new layer.